The hand-written Moshi JSON adapters (SrpParametersJsonAdapter, JourneyRequestJsonAdapter, AdvicesJsonAdapter, OffersJsonAdapter, CloseJsonAdapter and others) each import Moshi's internal Util class under a local alias. Every null check and every default-constructor lookup then goes through that alias instead of the class's real name. That adds a layer of indirection and makes the adapters read differently from standard Moshi-style adapters. We want every adapter to refer to Moshi's Util by its own name, with identical behaviour. Then the code is easier to read, compare and maintain.

SrpParametersJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in two places. One is each non-null field's null check in fromJson: nbPerson, nbLuggage, battery, avoidHighway, avoidToll, plugs and keepParameters each throw MoshiUtil.unexpectedNull with the property name, the JSON name and the reader. The other is the reflective getDeclaredConstructor lookup, which passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type.

Nothing is broken at runtime, because an import alias is purely a compile-time name. The problem is consistency and readability. The same alias pattern appears in JourneyRequestJsonAdapter, AdvicesJsonAdapter, OffersJsonAdapter and CloseJsonAdapter, and probably in other adapters too. I want them all to use the plain import of Util.

One option is to keep the alias and change only the newer adapters. That leaves a mixed style across the codebase, which is worse than either choice applied consistently. Another option is a wildcard or fully qualified reference at each call site. That is noisier than a single named import. The simplest route is to drop the "as MoshiUtil" part of the import and rename each reference to Util. The other aliased import, Types as JsonTypes, stays as it is, since this task concerns only the Util alias.

Before relying on the plain name, I still need to check each of these files for anything else called Util. That could be a project-level utility class in the same package or another import with that simple name; if one exists, the unaliased name would become ambiguous or resolve to the wrong class. This check matters because same-package classes can be picked up without an import. If I find such a clash, that file keeps a qualified reference.

Every reference has to change, not just the import. Any use I miss will fail to compile, so the compiler catches omissions, but I will still search the module for remaining "MoshiUtil" mentions. The arguments to unexpectedNull and the constructor parameter lists do not change. The mask arithmetic, such as "and -0x2" or the inv() forms elsewhere, also stays exactly as it is.

Behaviour is unchanged, so the existing tests should simply keep passing. Useful checks on SrpParametersJsonAdapter are these: an explicit JSON null for a non-null field such as nbPerson still throws the unexpected-null JsonDataException naming that field, and a payload that omits defaulted fields still goes through the cached constructor and gets the Kotlin defaults. The same two tests on one adapter per file would confirm that every renamed adapter still compiles and works.